The today-income screen wraps the order count in a needless try/catch that falls back to "0". String interpolation of the count cannot throw there, so the block only adds noise and hides intent. The count should be shown directly, the same way the money fields beside it are shown.

Right now, when the observer gets a SUCCESS status, it fills four TextViews from todayEntity. Three of them, tvTodayIncomeDeliveryPrice, tvTodayIncomeSettleEndPrice and tvTodayIncomeSettleStayPrice, use plain string templates. Only tvTodayIncomeNum is wrapped in try { "${todayEntity.num}" } catch (e: Exception) { "0" }. A string template calls toString on the value, and for a null it gives "null" and does not throw. So the catch branch can probably never run and the fallback is dead code. Making it match the other fields is the simplest cleanup.

One edge case stays. If num can be null, the label shows "null", just as it does today, because the catch would not have caught that either. I should look at how num is declared on the entity before deciding whether a real default is needed. That is a separate change from this one. A check that the view shows the returned count as-is would be enough.